The channel list shows the wrong logo for several channels. "RTV 21Mk" shows the plain RTV 21 logo, "ABC News24" shows News24, "RTSH 24" shows RTSH 2, and both EuroSport channels show the generic sport ball. Channels starting with "Y" get no letter logo, while every other letter has one. A title that ends in its only dot, such as "12.", crashes the list instead of rendering. Each channel should get its own logo, Y names should get a letter logo like other letters, and a trailing-dot title should not crash the screen. The other channel adapters have the same problems and should behave the same way.

In getView, when no remote image is used, the adapter takes the channel name from the title by splitting on an escaped dot and reading index 1 into trr. It then walks a long else-if chain of case-sensitive contains() checks, and the first match sets the drawable. The comment above the chain already states the rule: a key that sits inside a longer key must come below it. After the contains() checks comes a block of startsWith() fallbacks, one per letter other than y.

Several pairs break that rule. "RTV 21" is tested before "RTV 21Mk", and "RTV 21Mk" contains "RTV 21", so the Macedonian logo can never be chosen. "News24" is tested before "ABC News24". "RTSH 2" is tested before "RTSH 24". "Sport" is tested before "EuroSport 1" and "EuroSport 2", so those never reach their eurosport branch. The earlier "SPORT:" check is uppercase and does not catch them. The fix follows the rule the comment already describes. I move each longer key just above its shorter counterpart: RTV 21Mk above RTV 21, ABC News24 above News24, RTSH 24 just under RTSH 1 and above RTSH 2, and both EuroSport keys directly above Sport. I could also rewrite the chain as a lookup ordered by key length. That would touch hundreds of branches and would change which key wins in cases nobody has looked at, so I keep to the ordering rule and move only the shadowed entries. I also check that moving them does not let them steal a shorter name. RTSH 24 sitting under RTSH 1 is fine, because "RTSH 24" does not contain "RTSH 1".

The letter fallbacks have x and z branches but nothing for y, so a Y title probably drops through to whatever follows the chain. I add a y/Y branch between them that uses R.drawable.y. I still need to confirm that this drawable exists in the resources, or the build fails.

For the split, a Java split with no limit drops trailing empty strings. So "12." yields only ["12"], and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty element, and trr becomes "". None of the contains() keys and none of the startsWith() letters match an empty string, so it falls to the end of the chain rather than crashing. "12..x" already produced an empty trr before, so that case behaves the same. A title with no dot at all still yields one element and still throws. This change does not address that, and it remains a crash case worth handling separately. Text after a second dot is still ignored, as before.

The sibling adapters, ProductListAdapterWithCache3, the listmefoto variant and perkategorit, carry copies of the same chain. They need the same reordering and the same -1 limit, or the same channel will show different logos on different screens. Their comments that describe the old trailing-dot behaviour also need to be updated. Other adapters not yet checked probably have the same pattern and still need a look.

A test should feed titles through the name-to-drawable path and check the resulting drawable for each formerly shadowed pair in both directions. "x.RTV 21Mk" should give rtv21maqedoni, and "x.RTV 21" should still give rtv21. Likewise ABC News24 against News24, RTSH 24 against RTSH 2, and EuroSport 1 and 2 against a plain "Sport" name. It should check that a Y-initial name gets the y drawable, and that "12." renders without throwing.